The activation-success runnable stores its two strings in fields called `first` and `second`. Readers can't tell which value is which when it forwards them to `activationCompleted`. The fields and parameters should say what they carry, so the argument order to the delegate is obvious and harder to get wrong.

Right now `activationSuccessTask` takes a `ConnectComms` and two strings and keeps them as `first` and `second`. In `run()` it casts `comms.activationDelegate.get()` to `R7DeviceActivationDelegate` and calls `activationCompleted(comms.activationIdentifier, first, second)`. Nothing in this class says what those strings mean. The sibling `ActivationCompletedTask` already has fields named `previousDeviceName` and `contactName`, so this one should use the same names in the same order: `previousDeviceName`, then `contactName`. I will rename both the constructor parameters and the fields. Behaviour stays exactly the same, because the order of the values passed to the delegate doesn't change.

I'm only renaming here. I'm not going to change the unusual lowercase class name or the unchecked cast. Those need to be looked at separately. The other callback tasks that still have parameters like `i` or `str` get the same treatment. Since the fields are package-visible, any code in the package that reads `first` or `second` directly probably needs updating, and I'll check for that. A test should confirm that the delegate gets the identifier, then the previous device name, then the contact name, in that order.